The flag-table setup in VmTraceFlagsSet still casts elements of the collected flag numbers and names back to Integer and String, and narrows an int to int, even though the lists are already typed. These casts are noise and probably produce redundant-cast warnings. They should go, with no change in behaviour.

The static setup walks `flags` and `names` twice. The first pass finds the maximum flag number and rejects negatives. The second sizes `isValidFlag` and `flagNames` to max+1, throws "Double defined flag" on duplicates, and fills the name table. Each read goes through `(int)((Integer)flags.get(i)).intValue()` or `(String)names.get(i)`. Since `flags.get(i).intValue()` can be called directly and the name assigned without a cast, the lists are probably declared with Integer and String element types. The casts are leftovers from untyped collections, and both the outer int cast and the Integer cast are redundant. I'll check the declarations to be sure before relying on that.

I'm only dropping casts, not restructuring, for example by switching to enhanced-for loops. That keeps the negative and duplicate checks and their messages exactly as they are. Other classes get the same cleanup: redundant array clone casts and redundant int/long casts. Nothing needs a new test. Existing class-initialization behaviour, meaning the rejection of a negative flag and of a duplicate flag, should still hold, and the build should show fewer warnings.